NativeBindComposite collects function and variable names from its child scopes through CollectionUtils.addAll. The helper for this should now come from TransportRegistrar. The merged name sets must behave exactly as before: each name appears once, in child order.

Today getFunctionNames and the matching variable-names method loop over the children array. Each child's names go into a LinkedHashSet through CollectionUtils.addAll, with the arguments cast to Collection and Iterable. Insertion order keeps names in child order, and a name found in several children appears only once. That is the contract the comment states, and it has to hold after the switch. I am changing only which class supplies addAll, to TransportRegistrar, at both call sites so they stay consistent. I keep the casts and the set type as they are.

I still need to confirm that TransportRegistrar.addAll has a (Collection, Iterable) overload that adds every element and does not, for example, replace the contents. A test should build a composite from two scopes with overlapping names and check the resulting order and uniqueness for both function and variable names. An empty children array should give an empty set.